In the home tab "view more" popup, the code that scrolls the list to a chosen item calls `B2` on the `LinearLayoutManager`. That name is unclear and does not say what the call does. The scroll should go through the layout manager's readable, standard API. The scroll behaviour must stay the same.

In `HomeTabViewMorePopup`, two runnables fetch the recycler view's `LinearLayoutManager` and call `B2(position, 0)`. One is posted so that it runs after the new data has reached the recycler view. From the arguments, a position and a zero offset, this is probably the bring-item-to-top-with-offset call. The name gives a reader no way to confirm that. The same cleanup is happening in other classes. There `y1` becomes `scrollToPosition`, `d2` becomes `findLastVisibleItemPosition`, `Z` becomes `getItemCount`, and so on. That pattern makes `scrollToPositionWithOffset(position, 0)` the matching name here.

I keep the offset version rather than switching to plain `scrollToPosition`. The plain version only makes the item visible. It does not pin the item to the top edge, and that would change what the user sees. I also leave the posting and the cast alone, since only the method name is in question. A check should confirm that opening the popup and choosing an item still lands that item flush at the top of the list, both on first display and after the data refreshes.